Callers convert dp to pixels through `dipToPx`, which is imported from several packages (`core.attr`, `ktx.attr`, `ktx.res`, `extension.attr`). Other resource helpers are scattered the same way. Everything should use one shorter API under `io.belvinor.android.sdk.attr`, so call sites stay consistent and the project builds against it.

Right now `TopicBulletAdapter.getOffset` returns `ServiceHub.app.dipToPx(26f)`, imported from `io.belvinor.android.sdk.core.attr`. Sibling classes get the same helper from `ktx.attr`, `ktx.res` or `extension.attr`, so one conversion has several import paths. The dimension helpers are moving to a single `attr` package under the short name `dip`. For this file that means changing the import to `io.belvinor.android.sdk.attr.dip` and calling `ServiceHub.app.dip(26f)`. The argument and the Int return type stay the same, so the offset should not change.

The other call sites need the same update. Java callers use `DimensionKt.dip`. Top-level calls such as `dipToPx(ServiceHub.application, 15F)` become the extension form. The rename covers `getColorCompat`/`getColor` to `color` and `replaceContents` to `replace` as well. I'm not keeping deprecated aliases, because that would leave the several import paths in place. Any remaining references still need a search. A test should check that `getOffset` still returns the pixel value for 26 dp at the current density.